The goal header in the Epoxy list can't take a search term to highlight. On the base model `highLightTerm` is a fixed empty value, so callers can't set it. Changes to it also never count in model diffing. Callers building the list need to pass a highlight term per header, and a changed term should rebind the header.

Right now `GoalHeaderModel` declares `highLightTerm` as a read-only `val` set to an empty string, with no `@EpoxyAttribute`. The generated `GoalHeaderModel_` offers fluent setters for `header` and `type` and other attributes, but none for the term. Its `equals` and `hashCode` compare `onModelBoundListener`, `header`, `type` and `listener`, and ignore the term. So even if it could vary, Epoxy would treat two headers that differ only in their term as the same and skip the rebind. The base model is becoming a `var` marked `@EpoxyAttribute`, so the generated class has to match.

I'm adding a `highLightTerm` builder method to `GoalHeaderModel_` that follows the existing pattern: call `onMutation()`, assign, return `this`. The term also has to go into `equals` and `hashCode`. It's a non-null `String`, so I can call `hashCode()` directly, with no null-safe fallback. A test should check that two models that differ only in the term are not equal. It should also check that setting the term after the model is added to a controller fails through `onMutation`.